The supplier business unit list query ignores orgIdWeb. When a caller passes orgIdWeb, the results are still filtered by orgId, so web callers cannot scope the list to the organisation they pick. When orgIdWeb is present it should decide the filter.

In UmcSupplierBusinessUnitQryListServiceImpl the list query builds a UmcSupplierBusinessPO and branches on reqBo.getOrgIdWeb(). Both branches call setOrgId(reqBo.getOrgId()), so the else branch is a copy-paste slip. An existing comment even points out that orgIdWeb has no effect on the filter. The fix belongs in that else branch: it should set orgId from getOrgIdWeb(). I am keeping the null check instead of merging the branches. It states the intended precedence, which is orgIdWeb when present and otherwise orgId, and the stale comment goes away with the fix.

Edge cases: when orgIdWeb is null, behaviour stays exactly as it is now. When both values are set, orgIdWeb now wins over orgId, which is a change for any caller that sends both. Whether orgId is filled in from the login context elsewhere still needs a look. A test should pin both paths. With orgIdWeb null, the filter should use orgId. With orgIdWeb set to a value different from orgId, the query should return only units under orgIdWeb.